The base activity classes in com.obsatro.online.sdk.common.internal implement their injection plumbing against helper types that don't line up with what Hilt actually provides: a custom component holder, a custom component-manager interface, and a view-model factory helper whose names differ between sibling classes. The activities should implement Hilt's real activity-component contract and obtain the default view-model factory the way Hilt expects. That way they compile against the library and inject consistently.

Today InjectableActivity implements a raw GeneratedComponentManager and keeps a volatile ActivityComponentHolder. generatedComponent() creates that holder once under componentLock using double-checked locking. getDefaultViewModelProviderFactory() wraps the superclass factory through HiltViewModelFactory.create. Its siblings do the same job with inconsistent names: HiltViewModelFactory.forActivity, getActivityFactory, ViewModelFactories.forActivity, and ComponentSource or GeneratedComponentSource interfaces. HiltActivity also uses opaque types like androidx.appcompat.app.c and androidx.lifecycle.l.b. These are probably not the Hilt library's types, so the classes won't bind to Hilt's generated code.

I'll switch to dagger.hilt's ActivityComponentManager, GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory, with explicit imports. I won't add adapters over the custom names, because mapping each variant separately would keep the drift. The double-checked locking and the volatile field stay exactly as they are; only the constructed type changes, and the comment follows it. Every sibling base activity needs the same edit, and any other references to the old holder or factory names still need a look. A test should check two things: concurrent calls to generatedComponent() yield a single manager, and the default factory builds a Hilt view model while still falling back to the wrapped factory for other view models.